MainActivity builds its store and privacy-policy view intents from the raw action string "android.intent.action.VIEW". That hard-coded literal is easy to mistype and hides the intent behind a magic value. The intent should use the platform's named constant, with no change in behaviour.

In MainActivity, openStore() creates a view intent for the market details page and calls startActivity. It catches ActivityNotFoundException. The relPrivacy case in the click handler opens the privacy page over http, and it does this with no catch. Both intents pass the literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds exactly that string, so swapping in the constant leaves runtime behaviour unchanged. The code now states the action by name, and a typo cannot slip in. I will keep the URIs and the try/catch exactly as they are, because this is only a readability cleanup.

The same pattern sits in AppRater's rate button, so I will switch that one too. That file also has similar magic values: mode 0 for getSharedPreferences, which should be Context.MODE_PRIVATE, and 0 for the ColorDrawable, which should be Color.TRANSPARENT. There is nothing new to test. At most, a check that the store and privacy intents still carry ACTION_VIEW and their URIs.